The callback given to `refreshRecordings` has to be a Kotlin suspend lambda. Some callers probably can't build one easily and want to pass a plain continuation-style callback. That callback either finishes at once or suspends and resumes later. It must still run exactly once, after any recordings refresh.

Today `refreshRecordings` reads the current item's EPG program data. If there is none, it calls `function()` and returns. Otherwise it first calls `recordingDelegate.refreshRecordings(base)` and then calls `function()`. I want the parameter to take the raw shape of a suspend `() -> Unit`: a function that receives a `Continuation<Unit>` and returns `Any?`. I will bridge it on both paths with `suspendCoroutineUninterceptedOrReturn`. That lets the callback return its result synchronously, or return `COROUTINE_SUSPENDED` and resume the continuation later. I prefer this over `suspendCoroutine` because that always goes through a safe, intercepted continuation. It also doesn't model the "return directly or suspend" contract that callers in continuation-passing form expect.

There are trade-offs. Resumption is not intercepted, so the code after the call runs on whatever thread the callback resumes on. The callback must also resume at most once and only after returning `COROUTINE_SUSPENDED`. Both are caller obligations I should document in the KDoc. The interface declaration, any other implementations and every caller probably need updating to the new type.

Tests should cover both paths:
- The callback runs exactly once on each path, and only after the delegate refresh when program data exists.
- An immediate return works.
- A callback that suspends and resumes later completes `refreshRecordings` correctly.